The older course practice detail screen, and the Biz classes and file-explore code that serve it, still use the old model class `CourseResDetails` from the model package. The newer course screens use `CourseResDetail` from bean.mycourse. The two parallel types for the same server data mean the older screen cannot share the adapters the newer screens use. Move the older practice screen, its Biz and the file-explore flow onto the single shared bean, so one type describes exercise and file details throughout.

Right now CoursePracticeDetailActivity holds `all_items` and `wrong_items` as lists of `CourseResDetails`. It fills them from `courseBiz.allList`, which CoursePracticeDetailBiz parses with fastjson into that same old type. It then gathers wrong answers by checking `"0".equals(item.getResult())`. The activity already uses CoursePracticeDetailAdapter from mycourse.detail, and that adapter works on `CourseResDetail`. So the old element type is the mismatch. The fix is to switch the imports and the generic types in the activity, the Biz and FileExploreBiz to `bean.mycourse.CourseResDetail`, and to parse JSON into that class.

I could keep the old model and convert between the two types. But that would keep both classes alive and add mapping code for no gain. The parse goes through `JSONObject.parseArray`, so the new bean has to carry the same fields the old one filled. `result` is the one the wrong-answer filter needs. It probably does, since the newer screens read the same data, but I should check its getters. The adapter needs a constructor that takes a Context, because the activity is not a Fragment. ShowFileAdapter needs one taking a Context and the whole list for FileExploreBiz. The adapter will also track failed loads so this screen can reload an item on a tap. In the same pass, the old `LoginBiz.bgAutoLogin` calls become `LoginManager.getInstance().doBgLogin()`.

A test should pin down three things. Parsing a sample value array gives `CourseResDetail` items with `result` set. Items whose result is "0" end up in `wrong_items` when the child joined. An empty array still posts failure and keeps the earlier entries.